In TestEngine, some parameter names are inconsistent or misspelled. setWeather takes a parameter spelled "weaterh", and mapPiece and addItem call their DataInputStream "bis", while newBeing in the same class calls it "dis". Please clean up these names so the class reads consistently and is easier to maintain. Behaviour must not change.

TestEngine is a stub implementation of several interfaces, and most of its methods do nothing. Two exceptions are mapPiece and addItem, which call skipBytes(size) on their DataInputStream so that the stream stays aligned for the next message. Both name that stream "bis", which reads like a BufferedInputStream. newBeing in the same class names its DataInputStream "dis". setWeather also has a typo in its parameter name, "weaterh". None of these names affects behaviour, but they make the class look sloppy and the "bis" name points to the wrong stream type.

I am renaming the parameters only: "weather" in setWeather, and "dis" in mapPiece and addItem, with the skipBytes calls updated to match. The skip-by-size behaviour and the comments explaining it stay as they are. Parameter names are not part of a Java method signature, so the interface implementations and callers are unaffected. There is nothing new to test. The existing behaviour, that exactly size bytes are consumed, should still hold, and the class only needs to compile.